The type for vertical alignment is named out of step with its horizontal counterpart. `HorizontalAlignment` follows one pattern, while the vertical type uses a shorter, different name. The same applies to the type of `Colors2.CENTER_VERTICALLY` and `Colors2.TOP`.

This makes UI code harder to read and search. It also means every row layout site, including the one that builds compose screen rows, declares its vertical-alignment local under the odd name. The vertical type should use the same naming as `HorizontalAlignment`, and every place that holds one of these values should refer to it consistently. Layout behaviour must not change.

In this class, several composable bodies pull `Colors2.CENTER_VERTICALLY` into a local typed as `VerticalAlign`. These include the option pill row, the song row that checks `player.isCurrent(song)`, the glass card row, and the two padded rows built with `Arrangements.START`. Each local is then handed to `RowLayouts.measurePolicy` along with a `SpacedArrangement` or `Arrangements.START`, and some composer flags. The local exists only to carry the alignment into the row measure policy. Nothing else in these blocks depends on the declared type name.

The need is naming consistency. `HorizontalAlignment` is already the name used elsewhere; for example, `Colors2.startAlignment` is declared that way in the catalog screens. The vertical side should read the same: `VerticalAlignment`. Once the type behind `Colors2.CENTER_VERTICALLY` and `Colors2.TOP` carries that name, every local declared with the old name stops compiling. So this class has to move over together with the type itself.

I could avoid touching call sites by keeping the old name around. Java has no type aliases, though, and a leftover subclass or wrapper named `VerticalAlign` would split one concept into two types. It would also make assignments from the `Colors2` constants ambiguous. Switching these locals to `var` would hide the name, but this code consistently uses explicit types, and I'd rather stay with that. The plain rename of each declaration is the smallest, clearest move. I keep the variable name `centerVertically` and all arguments to `measurePolicy` as they are.

Other files need the same edit. These include the catalog screens, the song detail screen (which also holds `Colors2.TOP`), the main screen content, the chat UI components, the jam UI, and a few composable lambdas. A project-wide search for the old name should turn up any remaining locals, parameters, casts, imports or `instanceof` checks. I still need to check whether any measure-policy helper declares its parameter with the old name, and whether other `Colors2` constants such as a bottom alignment share the type. Generic usages or reflection referring to the type by name would also break silently, so they probably deserve a look.

There is no behavioural change to test, since only declared types change and the values passed along are identical. The main check is that the whole project compiles with no reference to the old name left. It is also worth pinning down that rows built here still lay out the same. Children should be vertically centred, with the same spacing (12, 14, or the start arrangement) and the same padding as before. A screenshot or layout test over the song row and the glass card row would catch any accidental swap of alignment constants during the edit.